The update flow is untested. When the server reports a newer version, the app should download the APK and hand it to the system installer. We want a test proving the whole file arrives and the installer receives it as a proper package.

Today `Start.storage()` only marks shared storage as mounted. The emulated external storage root is probably not where the app's own external files directory lives. Code that builds paths from the storage root would then disagree with paths from `getExternalFilesDir`. That probably includes `FileUtil.getExternalFilesDir` and whatever content URI the installer intent carries. So I make `storage()` walk up from the app's external files dir to the "Android" folder and set the storage directory to that folder's parent. Both views then agree. If no "Android" ancestor turns up, I leave the root alone rather than guess.

The test has the local server answer `checkForUpdate` with code 999, upgrade type 2 and an APK link. It then calls `storage()` and drives the agree, permission, confirm and download taps. The install handoff may print on the download screen or one wait later, so I check both. The test pins down that the app left via a VIEW intent with a content:// URI and the package-archive type. It also checks that `AppUpdate/appupdate.apk` matches the stub server's `update.apk` byte length, which catches a truncated download.